Across the Robolectric tests, every `AppHost.waitFor` call picks its own deadline: 5000, 10000, 15000, 20000 or 30000 ms. The numbers are arbitrary and drift apart. A slow machine fails one test while a neighbouring wait would have passed. Waiting for a started activity is also written out by hand in one test class. I want the tests to rely on one shared waiting policy from the test host instead of per-call deadlines. The tests should also stop asserting things outside their own focus, so they stay short and fail for the right reason.

Right now each wait in this map test passes an explicit deadline to `AppHost.waitFor`. The guide and section helpers use 5000. The offline tile overlay loop and the switch back to online use 10000. The sibling test classes do the same with their own spread of values, up to 30000 in the city guide update flow. None of these numbers says anything about the behaviour under test. They are guesses about how long the background work takes, and because they differ, one slow step fails under one deadline and passes under another. I'd rather the host own a single budget, so every call site just states the condition and `waitFor` takes only the predicate. `AppHost` still needs a look to confirm that its one-argument form carries a sensible default.

The alternative the code suggests is keeping the parameter and putting a shared constant in each call. That still leaves every caller thinking about time, and it invites the values to diverge again. Dropping the argument entirely is simpler. For the same reason, the hand-rolled `started()` helper in the sections test, which loops on `nextStarted()` with its own 10000 ms, should become a host-level helper, probably `awaitStarted`. Then no test class reimplements that loop.

While I'm at it, the offline-map test checks more than map behaviour. After waiting for a tile overlay, it reaches into the overlay, fetches tile 2046/1362 at zoom 12, and asserts its width and leading bytes. It also asserts that an out-of-range tile has null data. That is tile-file decoding, not the map's switch between `MAP_TYPE_NONE` offline and `MAP_TYPE_NORMAL` online. Those assertions go, along with the now-unused `Tile`, `TileOverlay` and `assertNull` imports. What stays pinned is this: the overlay appears offline, the map type is none, offline zoom is capped at the file's levels, and after the server restarts and a connectivity broadcast is sent, the overlays are cleared and the type returns to normal.

The other test classes get the same treatment. `StartTest` drops its deadlines and its trailing navigation clicks, keeping the check that the London picture is shown. `CityGuideTest` opens the guide by clicking the card's title view with `performClick` rather than calling `buttonLeftClick` directly, so the real click path is exercised. The tile overlay wait in the map test still has to idle the main looper as it did before, because the tile overlay loop depends on advancing time inside the predicate. That `idleFor` call stays inside the condition.